The dialog listener interfaces and the input-info class now live in the shared wantui UI library, not under the retail UI dialog package. This file still imports them from the old location, so it needs to point at the shared types or it will stop compiling.

This file pulls OnYzDialogButtonClickListener, OnYzInputDialogButtonClickListener and YzDialogInputInfo from com.youzan.retail.ui.dialog. The same types are being moved to com.youzan.wantui.dialog across the project. The Weex module, the message dialog and the input dialog all switch to the wantui package. The old package probably no longer supplies them, so this file has to follow. YzMessageDialog and YzInputDialogMessageDialog still come from com.youzan.retail.ui.dialog.utils, and those two imports stay as they are.

A typealias or re-export in the old package would avoid touching every caller, but it would keep two names for the same type. The dialog classes themselves now take the wantui listener types, so mixing old and new names here would not type-check anyway. The fix is to change the three import paths and leave the code below them alone. The real check is that the module compiles and that the listeners this file passes are accepted by YzMessageDialog and YzInputDialogMessageDialog. A quick test that opens both dialogs and fires a button callback would confirm the callbacks still wire through.